In several binding classes, the local that holds a color read from the bound data has a name that doesn't say which getter it came from. In DetailTextBinding2, `dataDataColor` holds the result of `getPrimaryColor()` and is used to color the score text. Anyone tracing which color reaches which view has to read back to the assignment. These locals should be named after their source getter, with no change in behavior.

In `executeBindings`, `dataDataColor` is set from `dataValue.getPrimaryColor()` when `dataValue` is non-null, and stays 0 otherwise. It is then passed to `scoreText.setTextColor`. The neighbouring locals already follow a pattern of data prefix plus getter, such as `dataValuePrimaryTextColor` and `dataValueTextColor`. `dataDataColor` breaks that pattern and hides the fact that the score text gets the primary color, not a text color. I am renaming it `dataValuePrimaryColor`. I am leaving `dataHeaderGetBackgroundColor` alone, because the ambiguous name is the one worth fixing. This is a rename of a local variable only. The read, the zero default and the view it reaches all stay the same, so no other behavior can change.

The same naming problem appears elsewhere. ToolbarBannerBinding uses a `dataDataColor` that holds `getIconColor()` for the icon tint. StatusTextBinding2 uses a generic `color` that holds `getForegroundColor()` for the title and subtitle. Those get matching names as well. Tests don't need to change. Existing binding tests, if there are any, should still show the score text taking the primary color and defaulting to 0 when there is no value.